The full player screen no longer builds against the current device and player APIs. Several device state checks (whether it is playing, whether it is reachable over Wi-Fi) are now exposed differently, and so are creating a device's player view model and reading its playing state. The screen still uses the old forms everywhere. I want it brought in line with the current APIs so it compiles again and behaves exactly as before. The fragment chosen for each device type, the Wi-Fi shortcut, and the handling of a missing view model should all stay the same.

Right now the activity treats device state as plain properties. It reads `device.isActive` both for the `isMusicPlaying` value in `mapToFragment` and for its debug log line, and it reads `device.isWiFiOnline` to decide whether to skip the pairing dialog and only prefetch music service user info. It creates the player view model through a free function, `createPlayerViewModel(device, this)`, in the combined-device setup and in the CalvoLin, Portable, CamV5, HomeV5 and LuxuryV5 setups. It also calls `playerViewModel.isPlaying()` to get the fourth source passed to `observeFourSources`.

The shared device and player surface has shifted underneath this. The state checks are now functions. Creating the player view model is now a call on the device itself, taking the owner. `isPlaying` on the player view model is now a property. The mini player builders use the same state checks and are moving the same way, with `isMuted()`, `isActive()` and `deviceUuid()` becoming calls. So this is a mechanical migration and not a behaviour change. Every call site in this activity has to follow, or the file will not compile.

I could add compatibility properties or a wrapper free function so this file stays untouched. That would leave two spellings of the same query in the codebase, and the other call sites are already being converted. Converting here keeps one form across the project. That also makes it easier to spot any leftover old-style reads later. The cost is touching every per-device setup method. Those methods are nearly identical anyway, so the edits are uniform.

Some behaviour has to survive unchanged. In the combined-device path, a null view model still returns early, which leaves `fragmentHolder` unset and skips both the pairing dialog and the service prefetch. In the other paths, a null view model is still skipped while `FullPlayerFragment` is posted regardless. The Wi-Fi branch still creates the dialog but only prefetches and returns, because no GATT link is opened. In `mapToFragment`, the playing state is now read by calling the function twice, once for the value and once in the log. It was read twice before as well, so the log could already differ from the decision if state changed in between. That is unchanged, and I am not trying to fix it here.

One thing I still need to check is that the observed source handed to `observeFourSources` is the same kind of live data as before, and that the new `isPlaying` property returns a stable instance. A fresh object on each access would be a problem if it is read more than once. Here it is read once at setup, so it is probably fine. I also want to confirm that the new `isActive()` and `isWiFiOnline()` keep the old semantics and are not subtly different checks under the same name. That lives in the device classes, and I should look there rather than assume.

Tests should pin down the mapping and branching that this conversion must not disturb. `mapToFragment` should still resolve to the player fragment when the device reports active and to the moment fragment in the corresponding moment states. A Wi-Fi-online device should still take the prefetch-and-return path without showing the dialog. A null player view model should still short-circuit the combined-device setup. For the other device types it should still post the full player fragment.